The class that holds the signed-in user is still called LoginManager2. The "2" says nothing about what it does, and it invites confusion with whatever the first one was. It now owns the current user, the login check, the session id that goes with every authenticated request, and the prompt to sign in again. It should carry a name that says it manages the session. Every screen and test that uses it should refer to it by that name, with no change to what any of them does.

Every screen that touches the signed-in user goes through LoginManager2.getInstance(). EditInfoActivity uses it to prefill the email and nickname fields from getCurrentUser(). It sends getCurrentUser().sessionID with the update request. After the server reports success and the alert is tapped, it writes the new nickname and email back through setCurrentUser(). It calls requireLogin() on KEY_LOGIN_FAIL and checks isLoggedIn() in onResume() so the screen closes if the user was signed out meanwhile. DataModifyAddEditActivity, SettingActivity and the account tests each use some of the same calls.

The trouble is only the name. "LoginManager2" reads like a leftover second draft, and it suggests the class is about the act of logging in. What it actually does is hold the session: the current user, whether one exists, the session id, and the redirect to sign in. I am renaming it to SessionManager and keeping the API exactly as it is, with getInstance(), getCurrentUser(), setCurrentUser(), isLoggedIn() and requireLogin(). That way each call site changes only its import and the class name on the left of the dot.

I could add a SessionManager and leave LoginManager2 as a deprecated alias that delegates to it. That would let call sites move over gradually. But that leaves two singletons, or one forwarding to the other, and the confusion I am trying to remove stays. The number of users is small enough to move them all at once, so a straight rename is cleaner.

In EditInfoActivity the ordering has to stay as it is. The cached user still changes only inside the success branch, after the alert is tapped, and the "email" preference in MP_PREFERENCE is written right after setCurrentUser(). That preference is what autoLogin replays, so the email the user just set is the one used next time. The onResume() check still calls finish() when isLoggedIn() is false. The comments that name the class, like the one in SettingActivity's user row, should say SessionManager. The rename also has to reach the class file itself, which probably lives in the core package. It has to reach DataModifyAddEditActivity, SettingActivity, AccountTest, and any other activities, the auto-login path and other tests that still import the old name. The compiler will flag every one I miss, but string references such as reflection or ProGuard rules probably still need a look.

No behaviour changes, so the existing tests are the check. AccountTest should keep proving several things under the new name. After logging in, the stored sessionID matches getCurrentUser().sessionID. A failed login leaves isLoggedIn() false. After setCurrentUser(null), opening IndexActivity restores the user from the kept login, with a new session id. A Facebook login sets the nickname. An edit-info test worth keeping in mind would check that the cached nickname and email change only after a successful response.